The fallback sign-in code uses the AppAuth library only through short, meaningless names such as zzv, zzt, zzg and zzf, and calls methods named zzb. Nobody can tell which callback or configuration type is involved. The code should use AppAuth's readable public types and callback methods, with sign-in behaviour unchanged, so maintainers can follow and check the flow.

ServiceConfigCallback implements zzv, which works as the configuration-retrieval callback. Its zzb method receives a zzt configuration and a zzg exception. It wraps the configuration in a new zzf, stores that as activity.tokenResponse, sets isExchangingToken, and forwards both arguments to handleAuthorizationResponse. The names hide intent. Once I map them, zzv is AuthorizationServiceConfiguration.RetrieveConfigurationCallback, zzt is AuthorizationServiceConfiguration, zzg is AuthorizationException and zzf is AuthState, so zzb becomes onFetchConfigurationCompleted. I rename only. The body keeps the same order: state wrapped, flag set even when the fetch failed, then the handoff, because the comment explains why that flag timing matters.

This cannot be done to one file alone. The override only compiles if the library exposes the readable interface and method. FallbackSignInActivity also needs tokenResponse typed as AuthState and handleAuthorizationResponse taking the new types. AuthRequestConfigCallback and TokenResponseCallback need the same treatment, and probably other files too. A test should check that a configuration callback, including one with a null configuration and an exception, still sets tokenResponse and isExchangingToken before handleAuthorizationResponse runs.